In the quick repair configuration's project picker, the list of ticked premises that comes back can be wrong. If I tick a hall by hand and then tick its whole project, the hall is stored twice. Unticking it afterwards leaves one copy behind, so a hall I deselected is still returned. Each premises should appear at most once per project, and unticking should really drop it. Separately, when loading a project's repair items fails, the list should still refresh once the outstanding loads have finished.

The duplicates come from `upPremises` being a plain List. Both the per-premises tick handler (when `state == 1`) and the whole-project tick add to it without checking, and `remove` only drops the first equal entry. There is already an `isSelected(id, projectId)` helper meant to answer "is this premises already in the list for this project?", but its guard is inverted. It requires `upPremises == null && id == null`, so the loop never runs and the method always returns false. If the loop ever did run with a null list, it would fail immediately. So my fix is to correct that guard to non-null checks, and to compare `projectId.equals(getCreateTime())` so that an entry with a null create time doesn't throw. Then both add paths go through `isSelected` before adding. Anything else that calls `isSelected`, probably checkbox rendering, will start getting real answers, and that still needs a look.

I'm keeping this a guard on add rather than switching `upPremises` to a Set. A Set would depend on how `Premises` defines equality, and the project id is stuffed into `createTime`, which I'd rather not reason about. The guard keys on exactly id plus project id. For the project-wide tick, the check must run after `setCreateTime(selectProject.getId())`, so it is comparing against the right project.

In the `onFailure` branch of the repair-item request, `count2` is never decremented, so the counter probably never reaches zero and the adapter never refreshes. I'll decrement it and notify at zero, mirroring what success presumably does.

A test should cover this sequence: tick Hall 1, tick Pipes whole, untick Hall 1, tick Wiring whole. The result returned should be exactly h2@p1, h1@p2, h2@p2.